The "my" screen's binding class does not fit the fragment_my layout it is supposed to describe. Its view fields carry invented names that do not follow the layout's ids, so code written against those ids cannot use it. Some parts of the screen, such as the feed ad container and the customer-service row, have no field at all. There is also no way to bind an already inflated view. I want one field per id, named after that id, and a plain way to bind the inflated layout so the fragment can reach every view of the screen.

Today FragmentMyBinding declares eighteen final @NonNull view fields with descriptive names like avatarImage, settingIcon, loginLayout, goldText and joinNumText. It fills them from a positional constructor that stores each argument unchanged, with no null check. It passes 0 local fields to the ViewDataBinding super constructor, so it observes no data objects. Nothing in the class finds views, so whoever builds it must pass the right view in the right slot.

That is the root of the trouble. The names do not follow the ids in fragment_my, so code that expects id-derived names like ivHead, tvLogin or llAdContent cannot find them. The existing comment also points out that several parameters share a type: five LinearLayouts, two ConstraintLayouts, two ShapeTextViews and a run of TextViews. A caller could swap two of them, the code would still compile, and the wrong view would end up in a field. Some parts of the screen, including the ad container, the kefu row, the mail and time layouts and the invite icon, have no field at all.

I will rename every field to the camel-case form of its layout id and order the fields alphabetically: ivHead, ivInvite, ivSetting, layoutMail, layoutTime, llAdContent, llCoin, llLogin, llNotLogin, llWithdraw, rlFankui, rlKefu, tvBeforeJoinNum, tvBeforeTotalIncome, tvCopy, tvInviteCode, tvLogin, tvUserName. The constructor parameters follow the same order, so the order has one fixed rule. I am not trying to pair old names with new ones, because the set of views itself changes. I also add a static bind(View) that looks up each id with findViewById and passes the results in that order to FragmentMyBindingImpl. The positional hazard then lives in one place and the ids sit right beside the arguments, which beats leaving every caller to assemble views on its own. The class comment should describe what the screen holds: head, name, invite code or the login row, gold and money, the withdraw, invite, tool, feedback and service rows, and the ad container.

Some details need care. Several names do not match their types: llWithdraw is a ShapeTextView, llCoin is a ShapeRelativeLayout, and rlFankui and rlKefu are ConstraintLayouts. findViewById infers its type from the parameter, so a mismatch in the XML only shows up as a ClassCastException at runtime. One id, rlFankui, is camel case while the rest are snake case, and the lookup must use it exactly as written. A missing id gives null in a @NonNull field, because the constructor still checks nothing. R comes from com.csxh.health, so that import has to resolve.

Other code has to follow. FragmentMyBindingImpl probably needs a constructor with this same parameter order, and it needs a look. Every use of the old field names, probably in the "my" fragment, must move to the new ones. CircleImageView is now a Kotlin AppCompatImageView that clips itself to a circle, and it keeps the package that the import expects.

A test should inflate fragment_my, call bind, and check that each field is non-null, has the id its name implies, and has the declared type. That pins down both the order of the arguments and the id spellings, rlFankui especially.